Deleting a row from a nested-bounds tree table does not leave the remaining bounds consistent. The bounds should be renumbered only once the row is actually gone. For example, deleting one leaf of a root over two leaves should leave the root and the other leaf with correct, contiguous bounds. Without that, later tree reads and inserts work on broken numbering.

Right now `deleting` records `bd` and `bg` from the row. It then opens a `Statement` and runs two updates on the table, subtracting 2 from every `fieldBg` and every `fieldBd` that is at or above `bg`. All of this happens before the row is removed. So the table is renumbered while the doomed row still exists, and its own bounds get shifted too. If the delete is then refused or fails, the tree is probably left already shifted. The doc on `deleted` already says it reuses the `bg` recorded in `deleting`, which points to the shift belonging there.

I'll keep `deleting` to recording `bd` and `bg` only and drop its statement. `deleted` then runs the two shifting updates against the recorded `bg`, and I'll adjust both doc comments to match. I still need to check that the bounds move by 2 exactly once per delete. A test with a root of bounds 1 and 6 over leaves 2–3 and 4–5 should show that deleting the first leaf leaves the root at 1 4 and the other leaf at 2 3.